In the HTTP layer, the logging and threading utilities are imported under unclear aliases (`m_2` for LogUtils in ApiCall, `x_2` for ThreadUtils in HttpExecutor). Calls and even KDoc read poorly because of this. Use the real utility names so the code is readable. Behaviour should stay the same.

ApiCall imports `com.blankj.utilcode.util.LogUtils as m_2`. It logs through `m_2.i` in `onSuccess`: once with the raw HttpResponse and once with the parsed `ApiResponse<T>`. HttpExecutor has the same problem with `ThreadUtils as x_2`. That alias is used for `getIoPool()` in `execute`, for every `runOnUiThread` hand-off in `RequestRunnable`, and even in the KDoc text. The names say nothing about what is being called. A reader has to scroll up to the imports to learn that `m_2.i` is an info log.

I'm dropping the aliases and using the plain class names everywhere, including the doc comment. I'm not adding new aliases or wrapper helpers, because the library names are already short and well known. This is purely a rename, so there is no behaviour change and no edge case. Logging tags, messages and main-thread callback delivery all stay as they are. I'll still grep the `app.http` package and the rest of the project for any other `as m_2`/`as x_2` imports. Existing tests only need to keep compiling and passing. A new test isn't needed beyond checking that callbacks still arrive on the UI thread.